When I accept or reject a friend request, the server records the answer, but the request stays in the list. The row keeps its buttons, so the same request can be acted on again, and the screen no longer matches the server. Once a reply succeeds (any response code other than the error code, 3), the handled request should leave the list and the view should refresh. When the server returns the error code, the list should stay as it is and the existing error toast should still appear.

Right now callWebService builds a BaseModel from the clicked view's tag (the friend's id) and the accept/reject flag. It passes the adapter itself as the completion listener. When onCallComplete gets ACCEPT_REJECT_FRIEND_REQ_RESPONSE, it shows the error toast for code 3 and otherwise only calls notifyDataSetChanged. Nothing is ever taken out of userList. The comment in that branch even says the request stays in the list. So the refresh redraws the same rows.

The real difficulty is that onCallComplete does not know which request the response belongs to. It only receives the result and the code, and I can't assume the returned BaseModel echoes the friend id. To fix that, I capture the friend id as a final local in callWebService. I pass an anonymous WebServiceCallCompleteListener that stores the id in a handledFriendId field and then delegates to the adapter's own onCallComplete. Its onError delegates to the adapter's onError. I could have added a parameter to onCallComplete, but that signature is fixed by the listener interface. Keeping a single "pending id" field set at click time would also work poorly: a second click before the first response arrives would overwrite it. Setting the field right before delegating ties each response to its own id, as long as callbacks run one at a time, which is probably the case on the UI thread.

In the success branch, I walk userList and remove the first entry whose user id equals handledFriendId. getUserId may return a primitive, so I box it with Integer.valueOf and compare with equals rather than ==. After the removal, notifyDataSetChanged refreshes the view. Because the list handed to ArrayAdapter is the same list kept in userList, getCount drops straight away. If no entry matches, for example because the row was already removed, the loop does nothing and the view simply refreshes. On code 3 the list is left alone.

The existing test clicks Reject at position 1 after an accept, which assumed the list never shrinks. It needs updating. After accepting, it should wait for the count to reach 1 and then reject the remaining row at position 0. After that rejection it should wait for the count to reach 0. Then it should click the reject button on the row that is now gone, and still expect the server's error toast, which shows that a stale reply leaves the list alone and reports the error.